Several classes that subclass the image loader's nested response and request types name those types with a dollar sign, as in ImageLoader$TagResponse. Java source does not resolve nested types that way, so these packages probably fail to build. They should name them in the normal source form.

Today this class imports ImageLoader$TagResponse and extends it. javac reads a dollar-sign name as a literal type name. It does not resolve it to a member type. Because TagResponse is probably nested inside ImageLoader, the import fails, and so does the extends clause. I want the canonical dotted form, ImageLoader.TagResponse, in both places. I also want ImageLoader itself imported, because the extends clause qualifies through the outer type and img is a different package. With that import in place, the single-type import of TagResponse is redundant but harmless. Using the qualified name in the extends clause makes it obvious which loader the type belongs to.

The same pattern appears in the other adapter and fragment callbacks, and in the Request subclass. All of them have to change together, or the build still breaks. I still need to check that TagResponse and Request are static nested types with accessible constructors. If they are inner classes, each subclass would need an enclosing instance. The class names containing dollar signs are legal, so I leave them alone. A test should pin down that the packages compile, and that a tag-matched load still reaches these callbacks with unchanged success and failure behaviour.